On the refund/deduct deposit screen, tapping the submit button while either the refund field or the deduction field is empty makes the app fail, because it tries to treat the empty text as a number. The two fields also interfere with each other: when the delayed auto-fill of one field rewrites the other, that programmatic edit is handled like user typing and starts another round. Closing the screen while an auto-fill is pending can run it against a dead activity. The screen should behave sensibly in all three cases.

Right now `btnClick` builds `new BigDecimal(...)` directly from `tuihuan` and `kouchu`. An empty string makes that constructor throw a NumberFormatException, and nothing catches it there, so the app crashes. I'll have the handler return early when either field is empty. I prefer that to wrapping the parse in a try/catch, because the rest of the method depends on both values being present. A toast might help, but quietly doing nothing is the smallest fix.

Each field's watcher posts a `runnable` on `handler` with a 1500 ms delay. That runnable writes into the other field with `setText("0")` and other values, which fires the other watcher, which schedules its own runnable, and so on. The activity already seems to have a `flag` field. I'll set `flag = true` at the start of each runnable and set it back to `false` at the end, outside the try/catch, so it is reset even when parsing fails. This only helps if the watchers check `flag` before scheduling. I still need to confirm that they do, since that part isn't in the lines I'm working with. Everything runs on the main thread, so a plain boolean is enough.

Finally, pending runnables can outlive the activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` cancels them.

Tests should check three things: an empty field on submit neither crashes nor submits; typing into one field updates the other once without looping back; and finishing the activity during the delay runs nothing afterward.